Some request builders in the HTTP helper class have names that mislead. The one that posts to the third-party account login endpoint is called as if it modified a nickname, and the coupon list and banner builders take parameters named raw, supports and i. Readers of the login flow are misled about what is being called. The names should match what each builder sends, and behaviour must not change.

modifyNickNameParams builds a request to the thirdAccount/login endpoint. It sends the WeChat entry's head image, nickname and other fields along with the device number. The only caller I know of is LoginActivity, which uses it after a WeChat authorisation, so the name hides the fact that this is a login call. I'll rename it thirdAccountLoginParams and update the LoginActivity call site in the same change. I still need to search the project for any other callers, because a missed one will stop the build. I'm choosing a rename over a new wrapper that delegates to the old method, since a wrapper would leave the misleading name in place.

In couponListParams, raw and supports become rows and status, the same names as the body keys they fill. In bannerParams, i becomes type. These are parameter names only, so call sites and the values sent stay the same: the same body keys, the fixed rows of 20 and page of 1 for banners, and the same URLs. A test only needs to confirm that each builder still produces the same URL and body parameters for given inputs. Compiling the whole project confirms that no caller of the old method name remains.